The level helper class carries duplicate aliases for the level name and level icon lookups, such as getLeaveTypeName and getLeaveTypeCode. The names suggest leave types, which they are not. I want one clearly named pair used everywhere so callers stop picking among synonyms.

In the album edit screen, each non-empty mode string becomes a CustomKeyValue. Key is the raw mode, Value comes from LeaveTypeUtils.getLeaveTypeName, and path is the stringified result of getLeaveTypeCode. Both of those only forward to getLevelName and getLevelIcon. So "code" is really a drawable id, and "leave type" is really a visibility level. getTypeName and getLevelId are two more such forwarders. I am dropping all four and pointing this call site and the others at the canonical methods. Keeping the aliases as deprecated would leave the confusion in place.

Behaviour should not change. An unknown key still yields an empty name and 0, so path becomes "0". Since the aliases go away, every caller has to move over. That includes the video add screen using getLevelId and the video player using getTypeName, and I still need to grep for any I haven't caught. A test should pin down that Value and path for keys like "2" match what they were before: the public tag icon for key 2 and the mine tag for other known keys.